HeaderView measures to the wrong size. It should keep a 16:9 shape, but its measured width and height come out as huge, meaningless numbers instead of the width its parent offers. Header images lay out wrongly as a result. It should measure to the available width, with a height that follows its ratio.

In onMeasure, HeaderView calls super and then works out the height as widthMeasureSpec / mWidthRatio * mHeightRatio. It passes widthMeasureSpec straight to setMeasuredDimension as the width. A MeasureSpec is not a pixel count, though. It packs the mode into the high bits, so an EXACTLY spec of 160 is a very large int. Both the reported width and the derived height are therefore garbage. The fix is to decode the size first with MeasureSpec.getSize and use that int for the height calculation and for setMeasuredDimension. I keep the rest of the arithmetic and the ratio fields as they are, because the bug is the spec decoding and not the ratio logic. I also don't route it through resolveSize, since this view wants the height to follow the width.

For a test, I add a Robolectric case next to the existing ones. It builds a HeaderView with a null attribute set, which probably gives it the 16:9 defaults. It measures with an EXACTLY width of 160 and an UNSPECIFIED height, then asserts a measured width of 160 and a height of 90. I pick 160 because it divides evenly by 16, so the expected height is exact. That keeps the test pinned to the decoding fix.